Applying a saved customer filter wipes the entire shared store, not only the filter. Afterwards the cart and the dashboard's chosen modules are gone. The saved filter should still be used only once, and everything else in the store should survive a filtered load.

When filterApplied is set, the customer list calls loadSavedFilter and then clears the store. That clear is what makes the saved filter apply only once. But customerStore appears to be shared with other features. The comment I'm writing names the cart and the dashboard modules, so clearAll throws their state away too. Every filtered load therefore leaves the user with an empty cart and a dashboard that has to be set up again.

The narrow fix is to remove only the "filter" key that loadSavedFilter reads. That keeps the use-once behaviour and leaves the rest alone. I'd rather not move or scope the storage, because the vendor list has the same pattern and gets the same one-line change to removeKey("filter") on cartDb. It is worth checking that "filter" really is the only key loadSavedFilter reads. Any other key it reads would now persist.

A test should apply a city filter, go back through the dashboard, and confirm that the modules are still chosen. It should then confirm that the filtered list is still what it shows. The vendor test asserts this same pair of outcomes.